In the message centre, a notice that someone replied to my comment on a special (专题) should open that comment, showing my original text and the reply beneath it. Nothing checks this path today, so a wrong or dead tap could go unnoticed.

The existing tests in this class cover the message lists, such as marking messages 201..203 read for user 1, but not where a reply notice leads. I want one end-to-end test against `StubBackend`. It signs in with `returningUser`, then inserts a comments row with obj_type "special_post", obj_id 503, user_id 3 and reply_user_id 1, and content "同感，看完去买了点心". Then it opens "/activity/message_index", taps the "评论" row, switches to the "专题" tab, waits for the reply text and taps the row labelled "评论了我的 专题评论". The screen that opens must show both "长安小食记真的看饿了。" and the reply. I am assuming the first of these is my existing comment in the stub data, and I still need to confirm that fixture.

The edge case is that this row carries no reply_post_id. The parallel column-article test elsewhere sets one. So the routing has to find the parent from obj_type and obj_id alone. If the screen opens the special itself, or fails on a missing field, I fix the click handling in the comments list rather than bend the test. I insert under `synchronized(store)` to match how other tests touch the store.